The referral screen's helper class is still called J5_2, a name that says nothing about what it does. Settings code calls its composable, its referral refresh call and its reward formatting through this name. It should get a descriptive name, so that the call sites read clearly and the code is easier to maintain.

In this file, ComposableUpdateLambda's first case passes api, onAction, the composer and the changed bits to J5_2.a. Before that, it ORs bit 0 into the bits and runs them through F0.e_2.Y. Other callers use J5_2.b with a network client and a state (RefreshAction and ClaimReferralAction), and HomeSuspendContinuation calls it with null, null and itself when it resumes. They use J5_2.c to turn reward values into strings. Together these make the class the referral screen's home, so I am renaming it to ReferralScreen and keeping the package and the method names a, b and c. Renaming the methods as well would spread the change further than I want right now.

The rename touches every importer. That includes comments that name J5_2.b, such as the one about the sign-bit resume in HomeSuspendContinuation. I still need to search the project for any remaining references. Behaviour should not change, so a build plus the existing referral flows (share text, description and claim follow-up) should be enough to confirm it.